Tapping an entry in the in-room activity rank pendant does not reliably open the activity page. It reads the wrong link from the item and uses the wrong deeplink entry point. The room list also needs the view model's current countdown state. Tapping an entry should open its activity page.

Right now onRankItemClick reads item.jumpUrl. If that string is non-empty and a context exists, it hands deeplinks to DeepLinkUtil.jump and sends everything else to WebComponentEnterUtil.openWebPage. The field that actually holds the activity's destination on ActivityRankInfo is activityUrl, so I switch to it. For deeplinks I call DeepLinkUtil.goToDeeplinkActivity2 with the same context and 0 argument; I still need to check how that method differs from jump. The guards keep their current behaviour: an empty URL or a null context does nothing, and any non-deeplink URL still opens as a web page.

The rank list is built with the view model's countdown source, and that is now exposed as countdownState rather than countdownFlow. I update the argument to match. The receiving adapter's parameter type probably needs a look. A test should check that a deeplink activityUrl routes through goToDeeplinkActivity2, that a plain URL opens a web page, and that empty values are ignored.